The article toolbar's gift button is not covered by any test, so nothing checks what it does for readers. It should open the gift sheet. From that sheet, a reader who has no subscription should be able to tap the button that leads to the subscription offer and land on the offer page. This path leads to subscriptions, so it matters. The existing article-sharing tests should cover it in the same way they already cover the share sheet sending the article's message to the chosen app.

This test class has one scenario today. It opens an article, taps the toolbar's share button, picks an installed app in the share sheet, and checks that the sent intent carries the article link with the share-button campaign and a whatsapp source. Nothing exercises the gift button next to it. The fragment now binds that button so it builds a gift sheet from the page metadata. In that sheet, the to-paywall action routes through the article view model to the subscription offer. I want a test that pins down this whole path from the reader's side.

The share sheet is a dialog fragment shown on the child fragment manager, but the gift sheet is a plain dialog that the fragment shows directly. Looking it up by fragment tag therefore won't work. I'll take the latest dialog from Robolectric's ShadowDialog and cast it to the gift sheet type. That also checks that the button really opened that sheet and not something else. Inside it, I'll find the to-paywall button by its visible label, which is the string resource for that button. I'll search the dialog window's decor view rather than the activity, because the dialog has its own window. Before reading the dialog, I'll call run.step() after the click, because the click listener is throttled and the work may be posted to the main looper.

For the outcome, I'll wait until the offer page title appears. Then I'll assert that the fragment manager holds a RalbeDorOfferPageFragment under the "/ralbedor/abos" tag. The title alone could match some other screen, but the fragment type and tag tie the result to the offer page the navigator opens.

There are two edge cases. First, the fragment opens nothing when page metadata is missing, so by the time I click, the article page has to have loaded its metadata. I expect showsPage to ensure that, but it needs a check. Second, the test relies on the reader having no subscription. The default state of the test server and session is probably signed out, though I should confirm that the ServerRule answers whatever the gift sheet asks for. Finally, I'll add the new imports and widen the class comment so it covers the gift path as well as the share path.